Some local variable and helper names in the Gaode map wrapper say nothing about what they hold. One example is `tem` for the final DriveStep of a driving route. I want them renamed so readers can follow the code. Behaviour must not change.

In GaodeDrivingRouteOverlay's setup, the start point is the first point of the first step's polyline. The stop point comes from the last step, which is stored in a local called `tem`. The code takes that step's polyline size into `p_num` and reads its final point. The logic is correct, but `tem` reads like a throwaway temporary. It hides the fact that this is the final step of the path. I will rename it to `lastStep` and leave everything else alone. That includes the index arithmetic and the existing behaviour where a path with no steps, or an empty polyline, throws an index error. Guarding those cases would be a separate change.

The same kind of cleanup is going into the reverse-geocode option, where `getLatLonType` actually returns a LatLonPoint. That one is a private method, so renaming it there and at its single call site in getReal is enough. It is still worth searching the project for any other references. A test only needs to confirm that start and stop still come from the first step's first point and the last step's last point.